Every lifecycle and input override in the Unity host activity decides whether to forward to the player by comparing `unityPlayer.getVisibility()` against a bare `0`. Anyone reading it has to remember that 0 means visible, and the intent is easy to misread or to get wrong in a later edit. I want these checks written in terms of Android's named visibility state so the meaning is obvious. Forwarding behaviour for pause, resume, memory, configuration, focus, key, touch and generic-motion events must stay exactly the same.

Right now the activity guards nearly every override with the same condition: `unityPlayer != null && unityPlayer.getVisibility() == 0`. This covers onDestroy, onPause, onResume, onLowMemory, onTrimMemory (which also requires `TRIM_MEMORY_RUNNING_CRITICAL`), onConfigurationChanged and onWindowFocusChanged. It also covers the input paths dispatchKeyEvent, onKeyUp, onKeyDown, onTouchEvent and onGenericMotionEvent. When the condition holds, the call goes to the matching `unityPlayer` method (pause, resume, lowMemory, configurationChanged, windowFocusChanged, injectEvent). When it fails, the activity falls back to super, or for the lifecycle callbacks it simply skips the player.

The trouble is purely readability. `getVisibility()` returns one of the View visibility constants, and 0 happens to be the value of `View.VISIBLE`. A bare 0 tells the reader nothing. It also invites a wrong fix later, such as someone "correcting" it to 8 or flipping it to `!= 0` without realising what 0 stands for. Since the activity only wants to talk to the player while the player view is actually shown, the code should say so directly.

I'll compare against `View.VISIBLE` everywhere the literal appears. That needs an import of `android.view.View`, because the file currently imports KeyEvent, MotionEvent and Window from that package but not View. The constant is a compile-time int equal to 0, so the generated comparison and runtime behaviour are identical. That makes this a semantic no-op.

I did consider pulling the repeated condition into a small helper so the null-and-visibility check lives in one place. That would reduce duplication, but it would add a new method and change the shape of every override. The task only asks to make the existing checks readable, so I'll keep the edit to replacing the literal and leave the structure alone. Another option is to check `isShown()` instead. But that also looks at ancestor visibility and attachment, so it would change when events are forwarded. That is not wanted here.

The compound conditions need care so only the literal changes. In onTrimMemory the trim-level check stays ANDed after the visibility check. In dispatchKeyEvent the `KeyEvent.ACTION_MULTIPLE` test stays in place, so only multiple-action events are injected there and down/up still reach onKeyDown/onKeyUp through super. The ternaries keep their operator precedence because I'm only swapping a constant inside the `&&` chain. The null check still comes first, so short-circuiting still protects the `getVisibility()` call. INVISIBLE and GONE players still fall through to super, as before. I should also check that every `== 0` visibility comparison in the file gets converted, not just the ones I happen to notice, so no stray literal is left behind.

Because behaviour doesn't change, a test mainly needs to pin the forwarding contract so any regression shows. With a visible player, onPause should call `pause()` and onTouchEvent should return the result of `injectEvent`. With the player set to GONE or INVISIBLE, those calls should go to super and the player should not be touched. onTrimMemory should forward only at `TRIM_MEMORY_RUNNING_CRITICAL` and only when the player is visible. dispatchKeyEvent should inject only `ACTION_MULTIPLE` events. A null player should never throw.